Every service that pushes a sync record to the trade side builds a map and hands it to dealWithSyncTbCommandData. Each one types the key strings "fieldName" and "fieldContent" by hand. If any caller misspells a key, the record quietly loses its data. We want these keys defined in one place, so producers and the consumer cannot drift apart.

Right now each producer fills a Map<String,String> with the literal keys "fieldName" and "fieldContent". The producers are this anomaly exchange-info service (both the file-parsing loop and the operInvestor path), plus trade authority, seat user, exchange client, money IO, sub money IO, risk calc, trade and exchange rate. The maps are then passed to tbCommandService.dealWithSyncTbCommandData, which probably reads the same two keys back. Nothing ties the writer's spelling to the reader's. A typo would compile fine, and a get() would then return null for that record. I will add two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the shared Constants utility class and use them at every put. They must keep the exact string values, so map contents do not change at runtime.

An enum or a small typed holder object would be cleaner. However, it would change the signature of dealWithSyncTbCommandData and every caller's list type, which is a much larger change than this one. I am keeping the content-building logic as it is, including the Arrays.toString cleanup and its documented quirks with spaces, nulls and commas. Each touched file needs the Constants import. The consumer side in TbCommandService still needs a look so that it reads through the same constants. A test should confirm that the maps a service builds still hold exactly the "fieldName" and "fieldContent" keys, and that the sync handler still gets non-null values.